When a record on the timeline is edited so that it falls on a different day, the timeline can show rows under the wrong day header. This happens when the total number of rows stays the same, for example when a record moves from today to yesterday. Each day's section should list only that day's records after any edit, so the timeline never misleads about when something happened.

ActionsAdapter builds its section positions in buildSectionPositions, mapping adapter positions to day headers and rows. It skips the rebuild when numOfItems equals itemCount. That shortcut assumes an unchanged item count means an unchanged layout, which is wrong. If one of two records on today moves to yesterday, the count stays the same but the section boundaries shift. The cached sections map then keeps the old split, so the moved record appears under the wrong header. I'll also remember the per-day sizes taken from actionsViewModel.timelineDays, one action count per day, and rebuild whenever either the total or that list differs. Always rebuilding would also work, but the check is cheap, and the per-day sizes capture exactly the structure the mapping depends on. A null timelineDays value compares against a null cached value, so the early return still happens there.

In PlainSheetTest I'll add a check after the existing scenario. It saves three PISS records with memos a and b on today and c on yesterday. It then reopens b, moves its start time to an hour into yesterday, and saves. The test filters the timeline texts to the two localized day headers and the memos, and expects today's header, then a, then yesterday's header, then b and c. The row count is unchanged, so this case fails under the count-only check.